JumpUtils still goes through helpers that the rest of the app is moving away from. It reads the device id from AppConfig, and it decides whether the user may publish through PublishCheckUtil.canPublish. Other call sites, such as PageNavigator, now use the shared device-info and bind-check helpers. JumpUtils should use the same sources so that device identification and the publish permission check behave the same across the app.

Two things in JumpUtils are out of step. getEncryptedDeviceId takes its id from AppConfig.getDeviceId() and then MD5-hashes it with MD5Utils.getCode. The publish entry path gates on PublishCheckUtil.canPublish(context, 1). MyApplication already imports com.cyrofen.base.util.DeviceInfo, and PageNavigator now checks binding with Utils.checkBind(aty, 2). So I point the device id at DeviceInfo.INSTANCE.getDeviceId(), the Kotlin object accessor. I replace the publish gate with Utils.checkBind(context, 1), keeping the same type argument. Then I drop the PublishCheckUtil import and add the DeviceInfo import. I'm not wrapping the old helpers, because that would leave two ways to check the same thing.

What I still need to confirm: DeviceInfo returns the same id AppConfig did. If it doesn't, the encrypted id sent to the server changes. I should also check how MD5Utils.getCode handles a null or empty id. checkBind needs to keep the early-return contract that canPublish had, meaning false blocks and the method returns. A test should pin two things: getEncryptedDeviceId equals the MD5 of DeviceInfo's id, and the publish path returns without starting an activity when checkBind returns false.